The Connections tab of the Kai dashboard has no test proving that a browser connected on the web shows up there and can be disconnected. Add one: a signed-in user whose account has a connected browser opens the tab, sees it under connected browsers, taps Disconnect, and sees a confirmation. The browser disappears from the list and its token is revoked on the backend.

BrainTest extends ServerTest and already drives MainActivity through Robolectric against the fake backend, reading the Compose tree through view.outline(). The Connections tab is the one part of "Job 29" I want covered. The risk is a UI that shows a success message while the server still holds the token, so the test has to check both sides. I register an account with server.state.register and push a token record built with Js.rec (id, name "Chrome on Linux", connectedAt, lastUsedAt) straight into account.tokens. I then build MainActivity with a VIEW intent on /dashboard/kai?tab=connections. Signing in goes through the real AuthApi.login call, run blocking, followed by container.session.signedIn(me). That way the session carries genuine cookies, not a faked state.

After settling, the outline must contain "CONNECTED BROWSERS" and "Chrome on Linux". Clicking "Disconnect" and settling again should show "Browser disconnected." and no longer list the browser, and account.tokens must be empty. With a single token, the one Disconnect button is unambiguous. If that wording or the backend endpoint differs in the app, the test will show it. This needs only the test method, since no other file changes.